When an activity is saved from the school form, the following activity chosen in its selector is not stored. Reopening that activity in another session shows nothing selected. The chosen following activity should be saved and come back selected on reopen, and no choice should persist as empty.

Right now the update in Atividade copies only the closing page text and the credits from the SIAAtividade onto atividadePersistido before calling super.atualizar and salvar. The selected following activity, returned by sol.getAtividadesPosteriores(), is never written, so the record keeps whatever link it had before. Reading the link back also goes through RELACIONAMENTO_AtividadeAnterior in RegistroAtividade. Followed in the single-record direction, that same relationship gives the following activity. Still, I am changing getRegistroAtividadesPosterioresRelacionado to look the activity up by its reduced key, built from the following object number and version joined by "_".

The link is stored as two numbers, the object number and the version number, taken from the chosen Atividade_IN. When nothing is chosen the value is null, and I store 0 in both so the link is cleared rather than left stale. A test should create two activities, save the second with the first chosen as its following activity, then open it in a fresh session. It should check that the selector renders the first activity as the selected option.